The database helper that stores routes, stops and favourites is hard to read in places. The statement that writes a stop's suburb into the stops table is called a postcode statement, but it stores suburb names, not postcodes. Several calls also carry casts that add nothing, such as casting the update result to int or casting each favourite taken from a group's list. I would like these spots cleaned up so the names say what the code does, without changing how routes, stops or favourites are stored, updated or deleted.

In the route-stop loading code, three prepared statements are compiled before looping over the route stops. The third is named postcodeStatement, yet it runs "INSERT OR IGNORE INTO stops (StopNo, StopSuburbName)" and is bound with the stop number and the JSON field "SuburbName". Nothing about postcodes appears in it, and the comment above explains that unknown stop numbers get a row holding their number and suburb. Anyone reading the loop body sees postcode bindings and has to check the SQL to learn the truth. That mismatch is the main thing I want to fix.

I'll rename it to stopSuburbStatement, matching the table (stops) and the column (StopSuburbName). I considered suburbStatement, but the row belongs to a stop and the other two statements are named after what they insert, stopStatement and turnStatement, so keeping "stop" in the name fits better. The bind, execute and clearBindings calls inside the loop all switch to the new name. The SQL text stays exactly the same, tab character and all, because I don't want to change what gets written.

The second kind of noise is the casts. In the favourite update and in the group rename, the result of database.update is cast to int and stored in an int. SQLiteDatabase.update already returns an int, so dropping the cast changes nothing at runtime. The checks that follow, result != -1 and result == -1, behave exactly as before. The comment beside the group rename says a missing group gives 0 and still counts as success. I'm not touching that logic here, because this is only a readability pass.

In the group deletion loop, each element of favouritesGroup.getFavourites() is cast to Favourite. Removing that cast only compiles if getFavourites() returns a list typed with Favourite. I probably can rely on that, but I still need to check the declaration in the group class before I drop it. If it turns out to be a raw list, the cast has to stay or the return type has to be fixed first. The loop itself is unchanged: it still breaks on the first favourite with a name after deleting the group's rows.

The same clean-up runs through neighbouring classes. Vague or misleading locals get renamed, such as hello to route and pois to linkedStops where the list holds stops. Temporaries that are returned right away get inlined. ServiceInfo's setRoutesColours becomes parseRoutesColours, because it stores nothing on the object and only parses. That rename means its callers have to be updated too, and I need to find them all. None of these touch SQL, stored data or network calls.

Since the behaviour should not move at all, the tests are there to guard against slips. Loading route stops should still insert one stops row per new stop number with its suburb name, and should leave an existing row alone. Updating a favourite should still replace its route links. Renaming a group should still move its favourites to the new name, and deleting a group with named favourites should still remove its favourite rows. A successful build also confirms the removed casts were redundant.